The rate-and-comment sheet for a participated event does not compile or wire up correctly. The fragment, the comment text watcher and the binder point at action and binding names that no longer line up. The sheet needs to work end to end: typing a comment, picking stars and tapping save should all reach the view model, and the masa row, stars, comment and save state should render.

Today ParticipatedEventCommentFragment sends ParticipatedEventCommentAction values through viewModel.onSuccess, and it reaches its views through viewBinding. The Java CommentTextWatcher calls fragment.getViewModel() and then handleEvent with a CommentEvent, but viewModel is private in the fragment. That means the getter does not exist for Java. The binder casts to a binding class whose fields (title, date, ratingBar, commentField) do not match the real layout binding.

I am moving all of this onto one sealed CommentAction with RatingChanged, CommentTextChanged and Save, and onSuccess stays the single entry point. I am making viewModel non-private so the watcher can call getViewModel(). In onViewCreated I switch to binding!!, which matches the FragmentDialogParticipatedCommentBinding that the binder casts to. That binding's field names, starRevieEditableView and textInputEditTextComment, are what the listeners use. CommentTextChanged carries a nullable CharSequence for an empty field. It is worth confirming that the view model handles that null, and that binding is non-null by the time onViewCreated runs. A test should check that each UI interaction dispatches the matching CommentAction. It should also check that save stays disabled when the rating is null or 0, even with text typed.